This activity has grown some untidy spots that make it harder to read and maintain. Caught exceptions carry arbitrary numbered names such as ex7a, ex20, ex21 and ex22. These suggest a meaning they don't have, and the same names are reused in unrelated places. The camera rationale-denied handler also checks the same request code twice in one condition, so a reader has to stop and wonder whether a second code was meant. I'd like this tidied up so that the code reads plainly. Runtime behaviour must stay exactly as it is now.

Each of these catch blocks binds the exception to a numbered name and never uses it. One block puts an empty PARAM01 extra on the intent. Others set codeValid to false when the minimum-length parse fails, or silently ignore a bad maximum, and one falls back to the default ic_menu bitmap when the custom menu icon cannot be built. The numbering is inconsistent: ex7a shows up in two unrelated places, and ex21 is used both for a min check and for a max check in different blocks. The names carry no information and hint at a scheme that does not exist. Separately, onRationaleDenied tests requestCode == 1 || requestCode == 1. Both sides are identical, so the condition is just requestCode == 1 written twice.

My fix is to give every one of these catch variables the same plain name, ex. Each catch clause is its own scope, so reusing the name cannot collide, even in the nested format-validation loops. A name like ignored might be more expressive, but ex keeps the change small and uniform. In onRationaleDenied I collapse the condition to a single requestCode == 1. The comment above it already says the handler deals with the camera request code 1, so this matches the stated intent. I am not adding a second request code, because nothing in this activity indicates what it would be, and guessing would change behaviour.

The one edge case to check is shadowing. A catch parameter named ex must not clash with a local or field of the same name that is still in scope. I need to look at the enclosing methods for an existing ex variable, because a clash would fail to compile. I should also confirm that no catch body referenced the old names. From the bodies I can see, none of them does. The catch types stay as Exception, so what gets caught and how it is handled is unchanged. Nothing outside this file needs to change.

For tests, the important thing is that behaviour is preserved. A code shorter than a valid minimum, or a non-numeric minimum, should still mark the code invalid. A non-numeric maximum should still be ignored. A missing PARAM01 should still produce an empty extra. A failed custom menu icon should still fall back to ic_menu. For the permission path, denying the rationale with request code 1 should still make errorsText visible with msg_alert_camera. Any other code should leave errorsText untouched.